The tile layer's code is hard to follow. Its tile fetch method takes three parameters named i, i1 and i2, so it is unclear which one is the level, the column or the row. The URL builder switches on bare numbers 1 to 6 for map types and uses one-letter locals. A reader has to trace the format strings to work out the argument order. I want the names to say what they mean, and each map type readable by name, with tile URLs and cache paths staying exactly as they are. The same goes for a similar misleading method name in the data list fragment.

Today getTile(int i, int i1, int i2) builds the cache path as the map cache root, then the type, then a folder for i, and names the file after i1 and i2. If no cached file exists, it downloads from String.format(Url, i1, i2, i). The comments already explain what the three numbers are: the layout is level/col_row.dat, and the template fills column, row, level in that order. The parameter names just don't match. I'll rename them to level, col and row, in the same positions. The cache folder then reads as level, the file name as col and row, and the download call as col, row, level. The argument order stays untouched, so the on-disk layout and the request parameters don't change.

The URL builder has the same problem. p holds the query template "x=%s&y=%s&%s=%s&tk=...", and s holds the name of the level parameter, "z" by default and "l" for the tianditu services. I'll call them query and levelKey. The first String.format pass still passes "%d", "%d", levelKey, "%d". The result is still a template with three numeric slots for getTile, and only the parameter name is filled in. The random subdomain pick and the "http://" + server + serverUrl + "&" + query concatenation keep their current logic.

The switch currently matches on 1 through 6. I'd rather the cases name the map types: MAPLAYER_TIANDI_VECTOR, MAPLAYER_TIANDI_IMAGE, MAPLAYER_GOOGLE_VECTOR, MAPLAYER_GOOGLE_IMAGE, MAPLAYER_TIANDI_IMAGE_LABEL and MAPLAYER_TIANDI_VECTOR_LABEL. I could instead just add a comment to each numeric case, but the callers that construct the layer pass a type. Named constants let those callers and the switch share one vocabulary. The constants have to be compile-time int constants for a switch to accept them. They also have to carry exactly the values 1 to 6 in that mapping, because type also names the cache folder. A shifted value would break URL selection and also point existing caches at the wrong folder. Where these constants are declared, and their values, still need a look before I rely on them. Any other value still falls through with subdomains null, as the comment says.

In downTile, the temporary tile variable just holds output.toByteArray() and returns it, so I'll return the expression directly. The catch blocks and the empty-buffer behavior that getTile checks with buffer.length>0 stay as they are. A failed download still isn't cached.

The data list fragment gets the same treatment. loadNetWorkData and its overload taking the keyword are probably misnamed for what they query, so they become loadLocalData. That means every caller has to be updated: the selection dialog handler, the keyword search, onLoadmore and the refresh handler. The worker-thread and append semantics described in the doc comment stay as they are. I should confirm the new name really matches where the data comes from. In the select-item listener, the unhelpful dec parameter becomes view. These are all private or parameter renames, but I'll search the project for any other references to loadNetWorkData before finishing.

A test should pin down that behavior didn't move. For each of the six types and a sample level, col and row, such as level 5, column 3, row 7, the generated URL should contain x=3&y=7 plus the right level key ("l" for tianditu, "z" for Google) set to 5. The cache file should land at <cache>/<type>/5/3_7.dat. An unknown type should still yield a null URL.